The vote threshold calculations in getVotesToPass and getVotesToFail convert the online player count to a double in a roundabout way, by turning the integer into a string and parsing it back. They also wrap the final return in redundant parentheses. This is hard to read and does needless work. I want the code cleaned up so it is clearer, while every threshold result stays exactly the same.

Both getVotesToPass and getVotesToFail compute voteWorth as 100.0 divided by the online player count, floored at 1 through Math.max. The count is an int, and today it passes through String.valueOf and Double.parseDouble before the division. That round trip is pointless. Since 100.0 is a double literal, Java already widens the int operand when it divides. Plain division gives the same value for every player count, including the zero-players case, because Math.max(1, …) still guards it and the divisor can never be zero. The return statements also carry an extra pair of parentheses around the cast, which I can drop without changing evaluation: the cast still applies to the Math.ceil result of percent / voteWorth.

I'm leaving the switch on type and the config keys alone. The boxed Double locals could become primitives too, but I'll keep this to the expressions above. No other code needs to change. A test should pin the thresholds for a few player counts, such as 0, 1, 3 and 10, against a fixed minimum-vote-percent. It should check that pass and fail counts are identical before and after, especially where percent / voteWorth lands on an exact integer, because there ceil must not round up.